When a login attempt fails because the password is wrong, the session still ends up holding the "user", "realUser" and "personInfoLink" attributes for the account that was tried. Other code may read those attributes and treat the visitor as that user. These attributes should be written only after the credentials have actually been verified, and a failed attempt should leave the session untouched.

In `doGetAuthenticationInfo`, once the matching `AuthenticationService` returns a credential, the realm builds the `ShiroUser` and straight away writes "user", "realUser" and "personInfoLink" into `SecurityUtils.getSubject().getSession()`. Only after that does it work out the password and return the info. Shiro compares the credentials later, so a wrong password still leaves these attributes in place. The fix is to write them only after the comparison succeeds. Overriding `assertCredentialsMatch` and calling `super` first does that. `super` throws on a mismatch, so the session writes are never reached. The logic stays inside the realm, so I don't need a listener or a change in every login controller.

Inside the override I take everything from the primary principal. I cast it to `ShiroUser`, look the service up again through `getAuthenticationServiceByLoginType(shiroUser.loginType)`, and use `shiroUser.getUserName()` in place of `userToken.getUsername()`. I still need to check that the user name is set on `ShiroUser` before the info is returned. If it isn't, the lookups get the wrong key. A side benefit is that `assertCredentialsMatch` also runs when authentication info comes from a cache, so the session is still filled in that case. A test should cover both outcomes: a wrong password throws and leaves none of the three attributes in the session, and a correct one sets all three. Each login type should be checked, since the service is chosen by `loginType`.